In the spotlight rows (triple, single and custom widgets), when focus enters a row that has no remembered focused child, it sometimes lands on the spotlight button of a different row. Focus entering a row should go to that row's own spotlight button, so remote navigation stays predictable.

In the triple widget presenter, the root container's focus listener reads `spotlightButton` only when focus arrives, not when the row is bound. `spotlightButton` probably lives on `SpotlightBasePresenter`, and one presenter instance is probably shared by several rows. If so, each new bind overwrites it. When an earlier row's container later gains focus with `lastFocusedView` null, it assigns and focuses whichever button was bound last, which is the wrong row. I'll copy `spotlightButton` into a local `button` at bind time and have the listener close over that. Looking the button up again from `viewHolder` would also work, but it repeats view lookups the base class already does. The single and custom widget presenters have the same fallback and need the same fix.

I still need to check two things. First, `spotlightButton` must already point at this row's button at the moment I capture it. Second, `lastFocusedView` may be shared across rows in the same way and deserves its own look. A test should bind two rows through one presenter, focus the first row's container, and assert that the first row's button gets focus.